The friends page, My_friends_all, gets its accountId and id only through its two-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, those values are lost or recreation fails outright. The page should come back with the same account and id it started with.

Right now My_friends_all copies accountId and id into fields inside its two-argument constructor and keeps them nowhere else. The fragment framework rebuilds fragments through a public no-argument constructor and then restores their arguments bundle. So a recreated instance either can't be instantiated, if no such constructor exists, or ends up with a null accountId and zero id. I could save the values in onSaveInstanceState instead. But the arguments bundle is the mechanism the framework already restores for me, and the same pattern works across the other fragments with the same constructor shape, such as Mine_message, Kajuan_wode and MIne_Setting. So I keep the existing constructor for current callers and also write both values into the arguments there.

Next I add an empty public constructor and read the values back in onCreate. The parameterised constructor always sets arguments, and the framework restores them before calling onCreate, so getArguments() should be non-null on both paths. Mine_Fragment gets the same treatment, but I still need to check whether it has a no-argument constructor. A test should recreate the fragment and assert that accountId and id survive.